The network host fragment calls fragment-manager methods with unclear one-letter names (l(), m(), n(), f()) and a transaction type named s. These should become the standard AndroidX fragment API, matching the other host and tab fragments, so the code builds against the public library and stays readable.

Right now onCreateView builds a fresh NetworkMain on every call. It gets a transaction from l().m(), calls n() with container id 2131296415 and the new fragment, then calls f(). I read these as getChildFragmentManager().beginTransaction(), replace() and commit(), with s being FragmentTransaction. DeviceFragmentHost uses the same pattern and is getting the same rename. The child manager is the right one, not the parent manager, because container 2131296415 sits inside this fragment's own inflated view. So the nested fragment belongs to this fragment.

I keep replace() and a plain commit() so behaviour stays the same. Because it is a replace and not an add, a second onCreateView swaps out the earlier NetworkMain instead of stacking another one. The raw id stays as it is, since remapping it to a resource name is a separate job.

The import has to change along with the calls. A test should check that, once pending transactions run, the child manager holds exactly one NetworkMain in that container, including after the view is recreated.